In the gift type selection screen, the spacing between featured merchant cards in the horizontal list keeps growing each time the fragment's UI is set up again, for example when returning to the screen. The spacing should stay a single half margin, however often the screen is rebuilt.

Right now initUI sets a horizontal LinearLayoutManager and fixed size on featuredMerchantsRecycler, then adds a new SpacesItemDecoration built from default_half_margin. Nothing keeps a reference to that decoration, so later code cannot tell whether one is already attached or remove it. If initUI runs more than once against the same RecyclerView, decorations stack and the gaps add up. I'll store the decoration in a spaceDecorator field and set an addedDecoration flag once it is attached. That gives the rest of the fragment enough state to skip re-adding it, or to remove the old one first. I prefer this to calling removeItemDecorationAt by index, because other decorations could sit at that index.

Both fields have to be declared on the fragment. The add in initUI also still needs a guard on addedDecoration, and the flag has to be reset wherever the view is torn down, so a fresh RecyclerView still gets its spacing. That probably means onDestroyView. A test should rebuild the view or call initUI twice, then check the recycler holds exactly one SpacesItemDecoration.